The undo/redo history limit on EraserActivity lives in a field called delayMillis. That name suggests a time delay, so the code that sets it, trims the history against it, and tests it is misleading. The field should be named for what it actually holds, the maximum undo/redo count, so readers stop mistaking it for a timing value.

EraserActivity declares a public long delayMillis with a default of 10. InitEraserTask sets it to free KB divided by image KB divided by 3, clamped to 5..200. SaveAndTrimTask trims undoList while its size is greater than that value, but never below 3 entries. InitEraserTask even needs a comment to explain that delayMillis holds the undo limit, and its log string already says "maxUndoRedoCount". I'll rename the field to maxUndoRedoCount. That lets the code explain itself, and I can drop the "delayMillis holds" wording from the comment. Behaviour must not change: same type, same default of 10, same clamping, same trim condition.

Every reference has to move together: the declaration, the three assignments and the log append in InitEraserTask, the while condition in SaveAndTrimTask, and the two assignments in SaveAndTrimTaskTest. Other code may also read the field, so that still needs a search. The test should keep its current assertions. With a limit of 4, saving trims the list down to 4 entries: u2 loses its cache file and "oldest" keeps its file. With a limit of 1, the list still stops at three entries: newer, new, oldest.